The arc-bracket link renderer is built on graphics types with unclear names (h1.x0_2, o_2, g1.h_2 and others) and single-letter methods such as u, t, w, j and q, so it is hard to read and hard to check. Its group drawing also throws UnsupportedOperationException whenever the path is not one specific type. I want it on the standard Compose graphics Paint, Path, Rect and Color, with line colour passed as a Color. It should also follow the card and link listener contracts that are changing alongside it, so the renderer stays readable and never fails at draw time.

Right now RallaRaLinkArcBrackets builds its bracket shape through o_2.a() and calls j, q and i on it. A comment next to that code maps these to moveTo, lineTo and arcTo. The paints come from h1.i_2.a() with u, t, w and r for colour, style, stroke width and cap, and w and x for setting and reading stroke width. makeBounds returns a g1.h_2. To draw, drawArcsInGroup checks whether the path is an h1.j_2, takes the platform path from it with s() and the platform paint with j(), and throws for any other path type. A reader has to decode every call, and the draw path can fail for a reason that has nothing to do with the geometry.

These types map directly onto Compose graphics. Paint has color, style, strokeWidth and strokeCap properties. Path has moveTo, lineTo, arcTo(Rect, start, sweep, forceMoveTo) and reset. Rect takes the same left, top, right and bottom. asAndroidPath() and asFrameworkPaint() give me the platform objects for the native Canvas, so the type check and the throw are not needed. I considered leaving the existing types and wrapping them in named helpers. That keeps the opaque layer, and the sibling card class is already moving to Compose Color and PaintingStyle, so converting fully keeps the package consistent. The mapping follows the existing comment one-to-one, with the same angles (270/0 and 90/180, a 90° sweep) and the same force-move flag. The geometry should therefore come out unchanged.

The paint factories need care. The dot paint gets Color(4280649198L) with Fill. The line paint gets Black, Stroke, width 4 and a Square cap. The pickup paint gets the same blue with Stroke, width 2 and Square. I am reading the old y0_2 and r1_2 accessors as fill, stroke and square, and that reading deserves a visual check. Compose's Color(Long) takes the ARGB value in the low 32 bits, which should match how the same constant was used before. setPaintColor now takes a Color and assigns linePaint.color. Its caller, onCardAdded, passes the card's styleId, so I still need to confirm that styleId is a Color now that the card class uses Compose Color. drawArcsInGroup and drawDot take Paint in place of x0_2, so their callers need a look too.

The listener contract is changing as well. MindCardListener's onCardAdded and onCardRemoved probably take a non-null MindCard now, so I drop the nullable parameter and the safe call on card. onLinkChanged then only forwards a card that actually exists. With a null link, or a link with no source card, nothing happens, and a null source card was already a no-op in practice. The link state property is referred to as active rather than isActive in drawLinkHighlight, and I need to check that against the state class. I also add a small helper that turns Float.MAX_VALUE, the minimum of an all-NaN list, into NaN, so that "no trunk x" reads as NaN and not as a huge coordinate.

One edge case: the shared stroke width is scaled through scaleRadius for the draw and then restored, and that must survive the move to property access. scaleRadius clamps to [2, 18]. drawDot still returns early for a NaN or non-positive radius.

Tests should pin the geometry and the paints. makeBounds(50, 80, -12) should give (38, 68, 62, 92). scaleRadius should clamp 4 under a 10× scale to 18 and should never go below 2. After drawArcsInGroup, the paint's strokeWidth should be back at its original value, and the draw must not throw. The factory paints should have the expected colour, style, width and cap. onLinkChanged with null should do nothing.